The dispatch lambda calls several Kotlin standard library helpers through short aliases whose names say nothing: td.m_2.g0, td.m_2.R0, h9.a_2.G and the holder ie.s_2 with its field l. It also has a redundant cast on mc.d_2.t.getValue(). To follow the code you have to remember what each alias stands for. I want these spots to call the standard library by its real names (collection add-all, to-list, equality check, boolean ref), with no change in behaviour, so the builder setup, key command handling, observer snapshot and account selection can be read at a glance.

Right now this class reaches common Kotlin runtime helpers through opaque names. The w_2 builder is filled by calling td.m_2.g0(builder.c, instance.b) and the same for builder.d. The observer snapshot taken under the lock is td.m_2.R0(tracker.c.values()). The account lookup compares entries with h9.a_2.G(stored, account). The key-command path creates an ie.s_2 and sets its l field to true, hands it to c.b_2, then reads l back as the return value. From how they are used, these are probably CollectionsKt.addAll, CollectionsKt.toList, Intrinsics.areEqual and Ref.BooleanRef. I still need to check each alias's body before swapping it so I know it really is equivalent.

I want to call the kotlin.collections and kotlin.jvm.internal names directly and not leave wrapper aliases in place. The existing comments already explain the intent, and they only read right when the calls they describe use recognisable names. The comment over the account loop refers to h9.a_2.G, so its wording should name Intrinsics.areEqual instead. I'm also dropping the (ag.x_2) cast on mc.d_2.t.getValue(). That only compiles if t is typed to give back ag.x_2, so I need to confirm its declared type.

The swap from ie.s_2 to Ref.BooleanRef has a ripple effect. c.b_2 takes consumed as a constructor argument, and whatever writes to it inside the command must now write to element and not l. So c.b_2's parameter and field type, and every place that sets the flag, have to change in step. If they don't, the code won't compile, or worse, the lambda returns a stale true. The same goes for any other callers of the old helpers: they can keep using them, but the aliases must not be removed while others still depend on them.

Behaviour must not change. Ordering and equality matter here. addAll has to keep insertion order from instance.b and instance.c. toList must still produce a snapshot taken while the lock is held, so that later changes to tracker.c do not show up during iteration. areEqual must treat nulls the same way. Tests should pin these down. First, a command that clears the consumed flag makes the dispatch return false, and one that leaves it alone returns true. Second, the builder's c and d lists match the source in order. Third, the observer list is unaffected by mutation after unlock. Fourth, selecting an account emits a SelectedAccount only for an equal stored entry and otherwise reaches the exception.